In the card-freeze confirmation dialog, the masked phone number is wrong. It shows four leading digits before the asterisks, and then the full stored client phone always overwrites it. Also, a dialog opened from a QR scan leaves the activity still marked as QR-originated after it closes. The masked form should show three leading digits, the fallback should apply only when the number can't be masked, and the QR state should reset once the dialog is dismissed.

Right now, when `phone` is non-empty and 11 characters long, the dialog masks it as `phone.substring(0, 4)`, then "****", then `phone.substring(7, 11)`. That gives 4 + 4 + 4 digits, so one real digit too many is visible. The `ViewUtils.setText` call with the `client_phone` preference is unconditional and runs right after. Whatever the masking wrote is replaced by the raw number. I'll change the prefix to `substring(0, 3)` so the display is 3 + 4 + 4 and matches the 11-digit length. I'll also put the preference fallback in an `else`, so it only applies when the number is empty or isn't 11 long.

Separately, the `fromQRCode` flag stays true after the dialog closes, so a later manual freeze could probably still be treated as QR-driven. Both the positive and negative handlers dismiss the dialog, so I'll clear the flag in each one, just before `dismiss()`. That avoids relying on a dismiss listener. A test should confirm that an 11-digit number displays as its first three digits, "****", then its last four. It should also confirm that a short or empty number shows the stored preference, and that `fromQRCode` is false after either button is pressed.